Our lazily created fields, such as SearchGrowthHandler's exposure tracker, are built through an unclearly named helper in an ML Kit code-scanner internal package. App code should not depend on an unrelated library's internals for plain lazy initialisation. Switch to Kotlin's standard lazy with no behaviour change.

Today SearchGrowthHandler declares exposureTrackerLazy as Lazy<*> and fills it by calling y7_2.c on an AdapterLazyProvider(this, 5), a helper imported from com.google.android.gms.internal.mlkit_code_scanner. The KDoc says the tracker is created on first access, usually in onAttachedToRecyclerView, so all the field needs is ordinary lazy semantics. The declared type is already Kotlin's Lazy, which makes the detour through a third-party internal helper pointless and fragile. I'll call Kotlin's lazy directly with the same provider and drop the y7_2 import. The l0_2 and m9_2 imports from that package stay, since other code in the file probably still uses them.

The same pattern appears in several other classes. Kotlin files switch to lazy(), and Java files switch to LazyKt.lazy, replacing LazyValue or zi.p_2 field types with kotlin.Lazy. I still need to check that nothing else references y7_2 or LazyValue. Default lazy() is synchronized, and I should confirm that AdapterLazyProvider implements Kotlin's Function0. A test should check that the tracker is not built at construction time, is built once on first value access, and that the same instance is returned on later reads.